The payment result handler, like many other classes, looks up its user-facing strings through the custom com.elreza.AppResources holder. Resource references should go through the standard generated R class so lookups follow the project's normal Android resource setup. Alipay failure and cancel messages must keep appearing as before.

PayResultHandler currently imports com.elreza.AppResources and passes AppResources.StringRes.pay_failed_tip and AppResources.StringRes.pay_cancelled_tip to activity.getString. The failure string goes into the "alipay_failed" extra when AlipayFailedActivity is launched. The cancel string is used for a toast that only shows when fromType is not 2. The need is to stop routing string IDs through this custom holder. I plan to change the import to com.elreza.R and use R.string.pay_failed_tip and R.string.pay_cancelled_tip. The names stay the same, so the string resources should probably already exist under those names. That needs a quick check against the strings resources.

I am choosing this over keeping AppResources as a shim because the same swap is being made across many other classes, and mixing the two styles would leave duplicate sources of IDs. The control flow, including the fromType checks, stays exactly as it is. Any file that still references AppResources has to be migrated as well, and the holder can be deleted only after that. A test should check that a failure launches AlipayFailedActivity with the expected failure text and the "orderid" extra, and that a cancel shows the cancel toast unless fromType is 2.